The chat screen's view model no longer matches the agent backend. Conversation lists and search now come back in a different envelope and are paged by offset. The streaming endpoint sends named events, including one that reports the conversation id a new chat was given. Stopping a run, uploads and pending approvals have also changed on the server. Users also cannot rename, pin or archive a conversation from the app. The view model should work with the current API, show stream errors properly, and let users manage conversations, with archived ones leaving the lists.

Today `ChatViewModel` pages history with `listConversations(limit, beforeId)` and reads `page.items`. It streams through an `AgentStream` wrapper whose `execute` callback only hands back a run id. It stops runs with `stopRun` and marks the stopped message with an inline `copy`. It decodes search through `AgentResponse`. The loading helper in another file now assigns `vm.conversationId`, `vm.errorMessage` and `vm.messages` directly. It also compares `vm.sessionGeneration` and `vm.requestGeneration`. So those members, and the other generation and request fields it needs, have to stop being private. I will expose them as plain fields, keeping `isRequesting` and `isResponding` as getter names. Their meaning does not change.

The streaming part matters most. Instead of the callback wrapper, I will take a `Flow<AgentStreamEvent>` built by `readEventStream` over a POST to `/api/agent/ask` and collect it. Every event is checked against `sessionGeneration` and `loadGeneration` before it is applied, so a superseded stream cannot touch current state even in the middle of a run. On a "ready" event I keep the old submitting→streaming switch and clear `requesting`. I also read `conversationId` from the event data, but only when it is a positive integer. Otherwise a new chat would keep id 0 and the next question would start a second conversation. Each event is then folded into the assistant message by the shared updater. An "error" event is applied first and then thrown as a `BusinessException`. That way it goes through the same catch path as a network failure, and `onFailure` restores the text and attachments. When the stream finishes, the message still has to be left not pending and no longer carrying its run id, ready flag or run status. Otherwise it keeps counting as running.

For history, the server now pages by offset. Appending passes `pageCount` when `beforeId` is given, and a fresh load passes 0. `page.data` is filtered to `AgentConversation`, and `distinctBy` still drops duplicates when offsets shift. `pageCount` keeps growing by the number of items received. `fetchHistory` switches to offset 0 in the same way. Its comment about the first 20 items needs a check, because no limit is passed any more. Loading a conversation puts the server's own conversation entry at the front instead of building one from loose fields. It also passes `pendingApprovals` into `Mapping.mapMessage`, so approvals that are still open do not appear on history messages.

For stop, the call becomes `cancelRun`, and both the local and remote branches go through `ApprovalSupport.cancelMessage`. Using one path avoids the two branches drifting apart. Uploads use the singular `uploadAttachment`, match attachments by `id` rather than `pendingId`, and mark failures as `UploadState.ERROR` with the error message. The copy calls with bit masks in this area are hard to read. I will check each one clears exactly the fields the old named `copy` calls did.

Conversation management is a PATCH to the conversation that sends only the title, pinned or archived values that were given. The server's copy replaces the matching entry in both `history` and `searchResults`. Any entry with `archivedAt` set is then filtered out, and a silent `fetchHistory` brings ordering back in line with the server, since pinning probably changes it. Failures go to `errorMessage`, and cancellation is rethrown. The companion object gets static entry points for callers that cannot use default arguments.

Tests should check that a ready event with a positive id sets `conversationId` and that zero leaves it alone. Events that arrive after `loadGeneration` is bumped must change nothing. An error event must mark the reply failed and restore the draft. Archiving must remove the entry from both lists. Paged loads must append without duplicates, and a failed upload must show ERROR with its message.